In the device-list fragments (idle, stop, inactive, total, running), a row's location text and its stored model disagree. When the address comes from the server, only the row's text is filled in and the model keeps its old location. When the address is resolved from coordinates, the geocoder lookup runs in place, probably on the UI thread, and the result goes only into the model, so the row does not show it. Both paths should keep text and model in sync, without blocking the screen. The saved device photo's file stream should also always be closed, even when compression fails.

Each fragment's `getDashboardAddress` task holds a `TextView` but no model. In `onPostExecute` it loops over the JSON array and writes each `location` into that view, so the last element wins, but it never touches the `ModelClassDeviceList`. The coordinate branch does the opposite. It parses latitude and longitude, calls `getCompleteAddressString` right there, and only calls `setLocation` on the model, leaving the row text stale. That geocoder call sits in the row-building code, which probably runs on the UI thread, and a geocoder lookup can block.

For the server path I give `getDashboardAddress` the row's model as a second constructor argument and call `setLocation` right after `setText`, using the same string. Every call site has to pass its model: `md`, `vmpMessage`, `s`, `dashboardDetailItem`, and whichever model the running fragment uses. For the geocoder path I could spin up a thread and post back to the view, but the code already uses `AsyncTask` throughout. So I wrap the lookup in a small anonymous `AsyncTask<Void, Void, String>`. It does the lookup in `doInBackground` and, in `onPostExecute`, sets both the model and the row's view. The captured coordinates, model and view have to be effectively final for the anonymous class, and I still need to check that at each site, especially where `latitude` and `lontitude` are assigned. The photo-saving blocks become try-with-resources, so `out` is closed even if `compress` or `flush` throws. The explicit `close()` then goes away.

Tests should pin down a few things. After the server task finishes, the model's location must equal the row text, which is the last array element. After the geocoder path finishes, the model and the text must hold the same resolved string. The lookup must not run on the main thread. The output stream must be closed on the failure path too.